The sales tab panel still depends on the old employee-handler session type and the old purchase-entry panel type. The rest of the GUI has moved to a shared record-handler interface and a cart panel, so the two no longer fit together. The sales tabs should take the same handler and the same entry panel as the other panels, so that sessions and held orders pass through cleanly.

SalesTabbedPanel keeps its session as an EmployeeHandler. setSession hands that session to saleItemPanel as its callback and to cartPanel as its session. The holding helpers, addHoldingEntry and addHolding, take a PurchaseEntryPanel and pass it to the OrderTabPanel's addTab or removeTab. The surrounding code now works with RecordHandler: PurchasePanel.setProduct takes one, and the navigation and main panels' setHandler and setListener take one. SaleItemPanel now builds a SearchPanel2. So whoever wires the sales tabs probably holds a RecordHandler, and the old signature no longer matches. I'm retyping the field and the setSession parameter to RecordHandler.

I'm also changing both holding methods to accept CartPanel, because that is the entry type being parked and restored. I'll keep the parameter names and the method bodies as they are, so the behaviour stays the same and only the types move. Some things still need a look. saleItemPanel.setCallback and cartPanel.setSession must accept a RecordHandler. OrderTabPanel's addTab and removeTab must take a CartPanel. Every caller of addHoldingEntry and addHolding must now pass a CartPanel. A test should check that one session set through setSession reaches both the item panel and the cart. It should also check that a cart panel added as a holding entry is removed again by addHolding.